The people filter popup has two bugs. A saved filter does not come back when the popup is reopened, because what is stored cannot be read back as JSON. Pressing reset can crash if no adapter exists yet. Saved filters should restore reliably, and reset should never crash.

When the user confirms, `conditions` gets `locationIds` and is saved under "peopleFilterInfo" using `conditions.toString()`. The nearby comment says the constructor parses this value back as JSON. A map's toString gives `{key=value, ...}`, which is not JSON, so the parse probably fails, the exception is probably swallowed, and the filter is lost. The fix is to save `new JSONObject(conditions).toString()` so writing and reading use the same format. I'll update the comment to say it is JSON now. I'd rather not change the parser to read the toString format, because that format is fragile once values contain commas or nested lists.

Edge case: how `locationIds` serializes inside the JSONObject depends on its type, and the reading side still needs a look to confirm it expects that shape. In the reset handler, `buAdapter` may still be null, so I'll guard the `setAllChose()` call. A test should save a filter, rebuild the popup, and check the conditions come back. It should also press reset before the adapter exists and expect no crash.